The assistant/attendance statistics detail adapter builds each row's date title with a Calendar called `c` and a weekday called `w`. In the adapters around it, locals are named `c1`, `w1`, `format1`, `all1`, `delete1`, `s`, and so on. These one-letter and numbered names say nothing about what the value holds, which makes the date and weekday code harder to read and review. I want the locals in this adapter renamed to say what they mean, with rendered titles and behaviour left exactly as they are today.

In `onBindViewHolder` of AssStatDetailAdapter there are two branches: the `type == 0 || type == 100` branch, which reads `beans.get(position / 2)`, and the else branch, which reads `beans.get(position)`. Each branch gets a `Calendar.getInstance()`, sets it from `new Date(bean.getCurrent_time())`, and reads `DAY_OF_WEEK`. That value is 1..7 with Sunday as 1. The code passes it to `StringUtils.getWeek` and appends the result to the `yyyy-MM-dd` title as " (星期…)". Nothing is wrong with the logic. The only problem is that `c` and `w` tell a reader nothing.

I am renaming them to `calendar` and `weekDay` in both branches. I am not extracting a helper, even though the two branches repeat the same date-and-weekday logic, and so does the type adapter. A helper would also be a reasonable choice, but I want this pass to be pure renames so it is trivially reviewable across several adapters. The sibling adapters get the same kind of rename: `startCalendar`/`endCalendar` and `startWeekDay`/`endWeekDay`, `timeFormat`, `photoPath`, `expected`/`percent`, `reply`/`delete`. Each local is scoped to its own branch, so using the same name in both branches causes no clash, and no field is shadowed as far as I can tell, though that is worth a quick check.

The existing comments about epoch milliseconds, the default time zone and the Sunday-is-1 range stay as they are. No test should see any difference. The best check is a title-rendering test: a fixed `current_time` should give the same date string and weekday suffix for both branches before and after the rename.